The common (email) registration screen is out of step with the rest of the user screens. Its four input fields still use the old delete-button edit text from the platform library and the old watcher factory. Its submit-button binding is written as a chain of calls whose meaning is unclear and that probably no longer match the RxJava and lifecycle API the other screens use. The register screen should use the same product input widget and length-watcher helper as the login screen. Submit should still enable only while email, password, confirm password and nickname are all non-empty, and that binding should end with the activity.

Today `UserCommonRegister` injects four `EditTextWithDelete` fields: email, password, confirm password and nickname. In `addWatchers` it builds a watcher for each through `TextWatchers.Factory.create`, with minimum lengths 3, 2, 3 and 3, and attaches them. `bindSubmitButtonState` combines the four `RxTextView.textChanges` streams into a single boolean, true only when every field has length > 0. It then flips `submitButton`'s enabled state and background between `general_btn_selector` and `user_btn_unclickable_selector`. The problem is how that chain is written. It uses `Observable.a(...)`, `.a(y())` and `.a(lambda)`, and I can't map those names to anything clear. They probably don't resolve against the `rx.Observable` API or the base activity's lifecycle helper.

The login, phone-register and phone-update-password screens are moving the same way, so this screen should follow the same pattern. The fields become `JmEditText` from the product view package. The watchers come from `TextWatcherUtils.LengthWatcher.create`, with the same thresholds as before: 3 for email, 2 for nickname, 3 for both passwords. I don't want to change validation rules while swapping types. The Rx chain is spelled out with its intended meaning. `combineLatest` takes the four text streams and the same four-argument predicate. `compose(bindToLifecycle())` ties the subscription to the activity. `subscribe` applies the button state. This also matches what `UserCommonLogin` does for its own button.

I could keep `EditTextWithDelete` and touch only the Rx chain. But the other user screens are dropping that widget, and keeping two input types across one flow would split styling and behaviour. Writing the field-check logic by hand with plain `TextWatcher`s is another option, but the reactive combine is already in place and reads clearly once named properly.

There are two edge cases. First, `combineLatest` only emits once every source has emitted. `textChanges` emits the current text on subscribe, so the button should get its first state right away, disabled for empty fields. Second, the lifecycle binding has to take effect; otherwise the subscription outlives the activity and keeps a reference to the button. The `@ViewInject` casts now expect `JmEditText`, so the register layout probably needs to declare that widget for the four ids. That still needs a look, or injection will fail at runtime. `JmEditText` should also accept `addTextChangedListener` and work with `RxTextView`, as an `EditText` subclass presumably does.

A test should check that submit starts disabled with the unclickable background. It should stay disabled while any one of the four fields is empty and become enabled with `general_btn_selector` once all four have at least one character. It should also confirm that the length watchers are attached with thresholds 3, 2, 3 and 3.